This file still imports ActivityStack, AndroidUtils, LogUtils, PhoneUtils and ToastUtils from com.norbenia.projectframe.utils. The projectframe library now keeps its utility classes under com.norbenia.projectframe.util, so those imports no longer resolve. The module has to compile against the library's current package layout.

Right now this file pulls five helpers from com.norbenia.projectframe.utils: ActivityStack, AndroidUtils, LogUtils, PhoneUtils and ToastUtils. The library has moved these classes to com.norbenia.projectframe.util, and the old package no longer resolves, so the file fails to build. The class names are the same in the new package, so only the package segment in each import needs to change. The call sites can stay as they are, assuming the signatures did not change in the move, which I still need to confirm against the library. A compatibility shim that re-exports the old package is another option, but it would keep two names alive. Updating the imports everywhere is cleaner.

Other files in the project have the same stale imports. Some use utils, one uses a package called e, and a couple still import ResultCode or ScreenUtils from elsewhere. Those need the same treatment in the same change. After that, a full build of every module is the real check, though some of those files also change which calls they make, so runtime can differ.